The node binding class in the tree view package still declares its fields, parameters and locals with unclear single-letter types such as k.p.X, k.p.K, k.p.T, k.p.H and k.p.I, and calls methods like p_5(), k_6(), D_4(), z() and R(). The surrounding view and selection code is moving to the app.graph types Graph, Node, Edge, EdgeCursor and NodeGroup, so this class no longer matches the signatures it calls and is very hard to read. It should use the same graph API types and method names as its neighbours, and behave exactly as it does now.

Today NodeBinding pairs a graph with an owner node. It finds its parent binding through the graph that holds the node. It builds a path of nodes from a target up to its own graph. It detaches a node by removing edges in the enclosing graphs whose link has that node at either end. All of this is written against types whose names say nothing. A reader has to guess that p_5() on a node returns its graph, that k() on the path container appends, and that z() on a graph removes an edge.

The immediate need comes from TreeGraphView. Its isExpanded, childGraphOf, releaseNode, ownerNodeOf, parentGraphOf, bindingOf and linkOf now take Node, Graph and Edge, and isExpanded and childGraphOf drop the casts they used to do internally. NodeBinding passes its k.p.* values straight into those methods, so it has to carry the real types too. I could put casts at each call site instead, but that keeps the opaque types alive in one place while the rest of the package has moved on. So I retype the class itself.

The method mapping is mechanical. On a node, p_5() becomes getGraph() and k_6() becomes edges(). The path type becomes NodeGroup, with add() for appending. The edge cursor uses isValid(), edge() and next() where it used p_5(), p_4() and R(). The cast on the edge goes away because the cursor now hands back an Edge. On a graph, D_4() becomes clear() and z() becomes removeEdge(). The same renames appear in GraphSelectionModel, GraphTreeListener and the view's postOrder, so I keep them consistent across files. I add imports for Edge, EdgeCursor, Graph, Node and NodeGroup.

The control flow has to stay exactly as it is. buildPathTo returns a one-node group when the target sits directly in this binding's graph. Otherwise it starts with the target and adds owner nodes while climbing through parentGraphOf. The path becomes null when the climb ends without reaching this binding's graph. The guard checks around the loops stay untouched. So does the early return inside the edge loop of detachNode. detachNode still clears the child graph of an expanded target, releases the target, and calls itself again before walking the parent bindings. That recursion ends only because releaseNode makes isExpanded false. I leave that ordering alone.

Beyond TreeGraphView, GraphSelectionModel and GraphTreeListener move to the same types. Any other callers of buildPathTo or detachNode that still hold k.p.* values probably need the same treatment. I still need to check those, along with anything that stores the NodeGroup that buildPathTo returns.

A test should check four things. A target directly in the binding's graph gives a one-element path holding just the target. A target two graphs below gives the target followed by two owner nodes. A target outside this binding's subtree gives null. For detachNode, an expanded target ends up released with its child graph cleared. Edges in enclosing graphs whose link has the target as first or second node are removed, and other edges remain.